Several activities carry vague or misspelled field and variable names, and they make the code hard to follow. ClassifyActivity keeps the selected category id in a field spelled `tpye` and the tab labels in a generic `arrayList`. Sibling screens have similar problems with names like `strings`, `ssss` and `list1`. The names should say what each holds, the selected type and the tab names, so that readers and later changes don't stumble over them. Behaviour must not change at all: the same requests, tabs and banners as today.

In ClassifyActivity, `tpye` starts as "" and takes the selected category's id from `classifyBeans.getData().getType().get(tabs.getPosition()).getId()` in the tab-selected handler. Both `upLoadMore` and `downRefreshMore` then send it as the type to `Internet(200, ...)`. `arrayList` is cleared and refilled in `setTab` with each type's name, in the same loop that fills `bannerList` and adds the tabs. Neither name says what the field holds, and `tpye` reads like a typo of `type`. That trips up anyone searching for where the category is tracked, especially since sibling activities already use `type` for the same idea.

I'm renaming `tpye` to `type` and `arrayList` to `tabNames`. This is a pure rename, and every reference to each field is inside this class: the declarations, `setTab`, the two paging overrides and the tab listener. I'm not touching the javadoc, which already says "type". I considered reading the id from `classifyBeans` again in the paging methods instead of keeping a field, but that would change behaviour before the first tab pick, where "" is sent today. The field stays.

The same cleanup runs across the other activities. TeachingActivity gets `typeIds`, DetailsActivity gets `specNames`, `discountPrice` and `imageUrls`, and the `Internet` methods take `requestCode` as their parameter. Since the fields are package-private, I'll check that nothing outside the class reads `tpye` or `arrayList`; the compiler will flag any leftover. No new test is really needed. The existing checks should still show that load-more and refresh after a tab pick send that tab's id, that they send "" before any pick, and that tab labels and banners line up by position.